SummaryBuilder still uses the project-local EmptyList3 and DefaultConstructorMarker5 where the standard Kotlin runtime types belong. The codebase is moving to those runtime types, and this class should match the other classes being moved so the empty-list sentinel and the constructor marker are consistent everywhere.

Right now SummaryBuilder falls back to EmptyList3.INSTANCE when the full summary has no items list, and its Companion constructor takes a DefaultConstructorMarker5. Other classes like CheckoutTagsModel, MethodInvoker and CloneFunctionDescriptor are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. If SummaryBuilder stays on the local versions, the codebase ends up with two empty-list singletons and two marker types. Anything that builds the Companion with the runtime marker would then fail to compile against this class.

I'll add imports for both runtime types and swap the two uses. I'm not adding a new helper or a separate empty-list constant. The null fallback keeps the same behaviour: a null items list is still treated as an empty Iterable before filtering. A test should check that when the basket, the summary or the items list is null, the builder produces no summary parameters and throws nothing. Whether EmptyList3 and DefaultConstructorMarker5 have other users still needs a look before they can be deleted.